Composable screens and actions still hold the remembered coroutine scope under the unclear type S3.e_2, and they launch work through an opaque helper called with positional flags. Code that reads and reviews these screens should use the standard kotlinx.coroutines types and calls so the intent is plain.

In ProductScreens the pager screen takes its scope from T.d_2.H(composer) and stores it as an S3.e_2. The same pattern appears in the settings screens, the item editor and the stock dialog. Launches elsewhere go through N3.y_2.q with nulls and a trailing bit mask such as 3 or 1, which hides the context and start mode. The value is probably a CoroutineScope already, so the fix is to type it that way. Launches become BuildersKt.launch with EmptyCoroutineContext and an explicit CoroutineStart: DEFAULT where both flags were set, and UNDISPATCHED where a start was passed.

I am choosing a type and call-site change over wrapping the old helper, because wrapping would leave the opaque name in place. Every constructor, field and parameter that carries the scope has to change together: SettingsPage, StockDialog, exportPage, syncPage and contactPage. Casts also need switching to CoroutineScope. What T.d_2.H actually returns still needs a look. A test should confirm that pager actions still launch on the remembered scope and that the UNDISPATCHED case in DispatchLambda still starts its block right away.